Several identifiers across the app are misspelled. In the Sign activity the year-rate label field is called sign_year_reight, and adapters and the settings screen use names like hoder, MyHoder and catche. The names should be spelled correctly so the code reads clearly and is easier to search and maintain.

In the Sign activity, the TextView injected from R.id.sign_year_right is held in a field named sign_year_reight. Its sibling field is sign_month_right, so the typo stands out. The field is written in two places, the two response handlers that set it to nian. I rename the field to sign_year_right and update both setText calls. The @ViewInject annotation still points at R.id.sign_year_right, so the view binding and the layout stay the same. The field is private, so no other class can reference it.

The same cleanup applies to the other files: hoder becomes holder in the adapters, MyHoder becomes MyHolder in TheRollAdapter, the constructor parameter Context becomes context, and catche becomes cache in Setting. All of this is pure renaming with no change in behaviour. The check is that the project compiles and that the Sign screen still shows the year rate after either response arrives. I should also search for any leftover misspellings.